The runnable that shows the track info dialog for an item, and its sibling track-info callback, are hard to read. They go through numbered helper calls whose purpose is unclear, and through field names that no longer match the activity's track info fields. Both should call the activity's track info helpers by meaningful names and write the current info fields. Behaviour must stay the same, so the two paths can be compared and maintained.

Right now run() removes dialog 3 and calls access$5300, then access$5500. It then sets trackTitle and trackDescription from val$item, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing. From how the callback uses them, they probably clear the stored info, refresh the open dialog's views and refresh the text. The activity now has clearTrackInfo(), updateTrackInfoViews() and updateTrackInfoText() and keeps the values in infoTitle, infoArtist and the other info fields. I point the runnable at those directly and change the callback the same way, so the two read alike. I also update the class comment so it names updateTrackInfoViews() instead of the numbered call.

I keep the statement order exactly as it is. Here updateTrackInfoViews() runs before the fields are filled and before showingTrackInfo is set. The callback sets the flag first. The order of that view refresh deserves its own look, and I don't fold it into a rename. A test should pin down the state after run(): infoTitle and infoDescription come from the item, artist, album, year and shoutcast are empty strings, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.